Several files in the legacy model and data packages import the legacy R class under the alias ResourceIds instead of its usual name. This is inconsistent with standard Android style and makes resource references harder to read and search. They should refer to R directly.

In this file, PaymentListModel.PaymentHeader takes its default headerRes and descRes from ResourceIds.string.payment_method_header and ResourceIds.string.desc_payment_method. ResourceIds is just an import alias for io.cyvenor.tada.rider.model.legacy.R. The alias changes no behaviour, but anyone searching for R.string usages misses these call sites. Other files have the same pattern: UserEditEvent, OrderListItem, RideIssueType, SendBirdDataModel and the SelectedPlace extension functions all alias R the same way.

The fix is to import R plainly and rename each reference. The resource IDs stay the same, so the default values and the sealed-interface structure do not change. One edge case needs a check: a file that also imports another R, such as the app module's own R, would clash. This file imports only android.graphics.drawable.Drawable and tooltip.Tooltip besides model types, so there is probably no conflict, but each file should be checked. A compile of the module is the main test. A small assertion that PaymentHeader() defaults equal the legacy R string IDs would pin this down.